The shared base class for racers, which both the track racer and the pilot player extend, has fields and constructor parameters whose names don't match what they hold. The reference to the race controller is called a player. The lap counter is called a multiplier. The sideways steering position is called offsetY. The remaining map laps are called reserved. Two constructor parameters are labelled as frame width and height but fill the frame count and column count. This makes the lap and steering code hard to follow. Please rename everything to match its real meaning, with no change in behaviour.

Today the base entry holds a `player` field of type `RaceController`. Every lap check reads `player.circuit` from it, and the mode 3 check also calls `player.addTime` on it. The lap logic in modes 3 and 4 compares `progress` against `(circuit / (stageCount / 2)) * multiplier`, then increments `multiplier` and stops restarting the menu music once it passes `stageCount / 2`. That counter is clearly the current lap, since it starts at 1 and the comments already speak of reaching each section. Calling it a multiplier invites someone to treat it as a score factor. The heading comments say "multiplicador" too, so I'll reword them to "vuelta".

The subclasses show what the other fields really do. `handleKey` sets `active = true` on input, and a field that a key press sets probably isn't a general activity flag. The neighbouring `mode` byte probably counts collision ticks, but I still need to check its readers before I rename the pair. `offsetY` goes up and down with left and right keys and seeds the lateral meter in `PilotPlayer`, so it is a sideways offset and not a vertical one. `reserved` is loaded with `getMaxRounds() / 2` and decremented whenever the path index wraps back to 1, so it counts the map laps still to go. `stage` is incremented each time the path walker finishes a segment, so it counts outline points reached. `bestScore` sits beside `speed`, and I expect it holds top speed, though I'll confirm at its writers.

The constructor is the worst part. Its parameters are named `difficulty`, `variant`, `frameW` and `frameH`, but the subclasses pass a pilot id, a race position, a frame count and a column count. The body stores `frameW` into `frameCount` and `frameH` into `columns`. I'll name the parameters for what callers actually pass. I'll keep the `difficulty` and `variant` fields, because renaming those would spread further than this cleanup needs. The signature of `Track` and `PilotPlayer` should use the same parameter names so the `super` calls read straight through. `Track` also has a private `level` byte that is really a speed tier.

I'm doing this as a plain rename and not as accessor methods. The fields are public and are poked directly from subclasses and tests, for example when a test sets the lateral offset past the edge. Wrapping them would change far more code and still leave the misleading names inside. Every line of logic stays identical: the same comparisons, the same `penalty += 20`, the same `state = 8` when progress reaches the circuit length in mode 4.

Because these are public fields, every reader has to move with the rename. That covers `Track`, `PilotPlayer`, the race test, and whatever renders the HUD or reads `stage`, `reserved` or the collision fields. The compiler will flag most misses. I'll still search for the old names in comments and strings so no stale wording survives.

The existing race test is the right guard. It should keep checking that holding LEFT lowers the lateral offset below centre and that RIGHT raises it again. It should check that the lap counter starts at 1 and becomes 2 once progress passes `circuit / (stageCount / 2)`, with the clock credited back. It should also check that forcing the lateral offset past the left edge at speed still drops speed below 100. If those pass unchanged apart from the field names, the rename has not altered behaviour.